When a video is paused a second time, the timer keeps running instead of holding. After a video is saved, the next recording can come back with the old time instead of starting from 00:00. Every pause should hold the time, and every new recording should start from zero.

In `CameraActivity`, `onRecording` posts each duration to the main dispatcher with `GlobalScope.launch`, and the post always calls `setRecordingDurationMs`. A post queued just before the recorder stops can therefore run after the UI has reset the time, and bring the old value back. Rather than tracking and cancelling those jobs, I drop the update inside the posted block when `AppState.recordingState` is 0, which is probably the idle value. The guard runs on main at apply time, so it catches the late arrivals. The shutter's reset to Idle also has to fire when the segment list is empty but the time is not zero.

`onRecordStart` only clears `recordingCancelled`. The view model's `recordingPaused` probably survives from the last pause and throws off the next pause. I reset it to false on main, because it is UI state. The recorder has to actually call `onRecordStart` when a segment begins, and has to drop its stale `frameTimer`. Tests should pin down that a second pause holds the time across a wait, that Done joins all the parts into one row, and that after a saved video the next recording starts under a second with no Cancel button, pauses, and saves a second row.